The Robolectric test host that drives the app has two gaps. A test cannot send the app to the background and bring it back. It also cannot reach a service the app starts before that service begins its work. Both are needed to test how the app behaves when paused, and to set up a started service, for example by adjusting its fields or dependencies, before its start command runs. Any such per-test setup must not leak into later tests, because the app's static state lives on from test to test.

At present, when the app starts a service, the host resolves the component class and calls Robolectric.buildService(type, intent).create().startCommand(0, ++startId) in one chain. The service instance is never visible to the test, so nothing can be changed between onCreate and onStartCommand. The activity controllers are kept in the static stack, and top() exposes the newest activity. However, there is no way to drive its lifecycle to pause and back, which is what going to the background looks like to the app.

For services, I split the chain. I keep the ServiceController from create(), pass service.get() to a static Consumer<Service> hook, then call startCommand with the same arguments as before. A hook fits better than returning the controller, because services start from inside the app's own startService flow, not from the test. A public static field matches how the rest of this host is static. Its default does nothing, so current tests keep their behaviour. Because it is static, resetState must set it back to the no-op beside stack.clear(). Otherwise a hook set in one test would run against services in the next.

For backgrounding, pauseTop and resumeTop call pause() and resume() on the last controller in the stack. I do not go further to stop(). The app's inactivity handling appears to key off onResume state (resetState calls setOnResumeState(true)), so pause and resume are probably the relevant edges, though that still needs a look. Calling these on an empty stack would throw, which is acceptable in a test helper. A test should check that a hook sees the service before the start command runs, that the reset clears the hook, and that pausing and resuming the top activity changes the app's behaviour as expected.